When a web page asks for both camera and microphone, the app prompts only for the camera and grants only video, so the microphone never works. Once the camera has been refused, every later camera request from the page is refused, even after the user allows the camera. After the microphone is refused for good, the dialog still talks about camera and documents, and its OK button asks for camera permissions instead of letting the user fix the microphone. Pages should get every resource the user has allowed, and a refusal should point the user somewhere that can undo it.

Today WebviewPermissionHandler walks the page's resources. When the camera lacks permission and cameraDenied is not set, it stores the request in pendingRequest, asks for the camera and returns. The comment there says the result callback then grants video only, so an audio resource in the same request is silently dropped. When cameraDenied is set, the else branch decides by isCameraDenied() rather than by the real permission. A camera allowed later in system settings is therefore still refused. That branch also calls request.deny() without returning, so the loop can go on and grant audio on a request already denied.

For the camera branch I will decide by hasCameraPermissions(context): grant when the permission is held, otherwise deny and return. cameraDenied still controls whether we prompt, but it no longer overrides a real grant. For the mixed request, the cleanest fix is to have the result callback run the same request through the handler again, not to teach it about each resource. On the second pass the camera is held, so video goes into granted, and the loop reaches audio and prompts for it. That pass needs the ContextProvider, so I keep it in a new pendingProvider next to pendingRequest. The callback code itself still needs reworking to use both.

Only one request can wait. The doc comment admits that a second deferral overwrites the first, which leaves the first unanswered forever. I will not build a queue. A request that needs a prompt while another is pending is denied at once, and the comment will say so. The page can ask again, and now the answer reflects the current permission.

The denied-microphone dialog shows camera_documents_access, and its positive action calls requestCameraPermissions. That is both the wrong text and a dead end, since the system will not prompt again after a refusal for good. I will switch the message to StringRes.USER_DECLINED_MESSAGE. The positive action will start ACTION_APPLICATION_DETAILS_SETTINGS for the app's package, built with Uri.fromParts("package", packageName, null). The comment by the audio branch has to match.

The tests have to send results the way a real Activity receives them. Calling onRequestPermissionsResult directly does not close the permission prompt still open in Robolectric, so the second prompt in a chain (code 2 after code 1) would not be seen. The result helper will go through dispatchRequestPermissionsResult by reflection, with an Intent carrying the permission names and results extras. Setup moves from FakeAndroidKeyStore.install() to installDeviceServices(app). Tests start with POST_NOTIFICATION_KEY already set, so no notification prompt is open when the page asks. A small pageAsks helper sends a PermissionRequest and records "deny" or the granted resources. Since the handler now checks real permissions, the test that sends granted results grants each permission in the shadow application before sending it.

The tests should pin down three things. First, a request for video and audio prompts with code 1, then code 2, and ends with both resources granted, in that order. Second, a camera request denied once is granted on the next ask after the camera is allowed, giving "deny" then video. Third, an audio request denied with code 2 is denied again on the next ask. That second ask probably shows the dialog because needsAudioPermission now holds, though that is worth checking. Clicking the dialog's button should start the app-details settings activity.